The conversion state classes and the login code are full of explicit casts. They cast the result of `context.getParams()` to `ConvertTaskInfo`, and they cast request-builder chains back to `FormRequestBuilder`, `GetRequestBuilder` or `StringRequestBuilder`. These casts make the call sites noisy and fragile. The call sites should read as plain fluent chains and typed parameter access, without changing any request.

Today `UploadState.onEnter` reads its parameters through `(ConvertTaskInfo) context.getParams()`. It then wraps the first part of the `OkHttpHelper.newUploadBuilder()` chain, up to the last `addHeader`, in a `(FormRequestBuilder)` cast, so that `addFile` and `addParam` can follow. The casts are probably needed because `getParams()` and the shared `setUrlByConfig`/`addHeader` methods return a general type. Commit, PreDownload, Query, PreUpload, Download, `LoginManager` and `OAuthLogin` repeat the same pattern. I prefer to fix the types at their source rather than keep adding casts. The context should probably expose its params generically, and the base builder methods should probably return the concrete builder type, for example through a self-referencing generic.

Those source-side changes live in files I still need to check. Once they exist, every cast site can drop its cast in the same pass, which is why all these states are edited together. The URL, headers, file and params in each request stay exactly the same, so behaviour must not change. The main check is that everything compiles. A test could build the upload request and assert that its headers, the file part and the jobid param match what they were before.